The view holder's chaining setters for text and checkboxes are named setText2 and setChecked2. The trailing "2" is unclear and reads like a leftover, which makes call sites across adapters and activities awkward. They should have plain, conventional names, with behaviour unchanged.

In ViewHolder, setText2 casts the looked-up view to TextView and sets its text. setChecked2 casts it to CheckBox and sets the checked state. Both return this so calls can be chained. Nothing about them needs the "2" suffix, and the odd naming spreads to every caller. I'm renaming them to setText and setChecked and keeping the signatures and bodies as they are. That way the only risk is a missed call site. I'm not adding aliases or deprecating the old names, because that would leave two names for one thing. I still need to check whether ViewHolder already declares a setText or setChecked with the same parameter types, since that would clash. A different overload would not.

Every caller has to move in the same change. That covers bindItemView in BaseAppListAdapter (index, name and checkbox), the click toggle in ListAppActivity, NotificationModeAdapter, both spots in RecommendActivity, and the badge and name in LaunchpadAdapter. I should grep for any remaining setText2 or setChecked2 calls. A test only needs the build to compile and should confirm that each setter still updates the intended widget and returns the same holder.